The color picker's method for opening the dialog centered over an anchor is called `showWithGravity2`. That name doesn't say what it does, and the "2" suffix suggests some variant that doesn't exist. Rename it so its purpose is clear at every call site, with no change in behavior.

In `ColorPickerDialog`, `showWithGravity2(View anchor, int id)` stores the id in `pickerId`. It then sets the content layout's `FrameLayout.LayoutParams` gravity to `Gravity.CENTER` and calls `show(anchor)`. So all it does is show the picker centered while remembering which picker it is. The name hides that, and I can't tell what the "2" means. `showCentered` describes the behavior directly, so I'll rename it and keep the signature and body as they are. I'm not adding a gravity parameter, because every caller wants centering.

The callers have to change with it. In `AbstractSettingsPanel`, the text-color picker passes id 0 and the background-color picker passes id 1. `ColorItem` passes 0. Those ids must stay the same, since `pickerId` probably routes the result back through the listener. I still need to search the project for any other references to the old name. No test logic changes; a compile plus a quick check that both pickers still open centered and report to the right slot is enough.